The MMS media viewer loads a thread's media only once, when the screen opens. If parts are added or deleted while it is open, the pager does not update. Building the list also walks every MMS part in the store and looks up each part's message, even for a single thread. The viewer should show only the thread's image and video parts, newest first, and stay in step with the store.

Today `getMediaParts` in `GalleryViewMsgModel` walks `conversationRepository.getAllMmsParts()`. For each part it calls `getMessageByIdOrNull` to check the thread id, then drops `text*` and `application/smil` types, so audio parts get through. It returns a plain list. `MMSMediaMsgActivity` calls it in a coroutine on the background scope and hands the result to `MediaActionHandler` through `runOnUiThread`. That is a single snapshot, so nothing refreshes the pager afterwards. It also costs one message lookup per part across every thread.

I'll make the method return a `LiveData` from the repository's thread-scoped query, `getMessageFlow(threadId)`. I still need to confirm that this query restricts to image and video and orders newest part first, as the new doc comment promises. The activity then observes it with itself as lifecycle owner, which removes the manual coroutine and UI-thread hop and stops delivery after destroy. The `LiveData` is raw, so the observer receives an untyped value, and I should check that `MediaActionHandler` accepts it.

The first emission can arrive after the pager is built and then re-emit, so the handler must cope with repeated lists and an empty list. Tests should pin three things: only the thread's image/video parts appear, newest first, and deleting a part triggers a new emission.